The confirm-popup builder in PopupDefaults refers to the XPopup library through short names that say nothing: types such as `b`, `a` and `c_2`, setup calls `N`, `K`, `L` and `M`, and fields `a_4`, `a` and `b`. This code is hard to read and review, and callers have to pass listener types whose role they can't see from the signature. It should use the library's descriptive public API instead. Callers of `createConfirmPopup` and `createSimpleConfirmPopup` should pass `OnConfirmListener` and `OnCancelListener`. Each builder option and setup step should plainly say what it configures, with behaviour unchanged.

PopupDefaults holds a ConfirmPopupBuilder. It owns a shared popup-info object, of type `b` today. Its setters write `popupInfo.a` for dismiss-on-touch-outside and `popupInfo.b` for the shadow background, and each returns `this` for chaining. `createConfirmPopup` builds a ConfirmPopupView and calls `N` with title, content and null, `K` with the confirm text, `L` with the cancel text and `M` with the two listeners. It then sets the view's `L` field to `hasShadowBg` and assigns the shared info to `a_4`. `applyDefaults` does that same `a_4` assignment on any BasePopupView. The listener parameters are typed `c_2` and `a`, imported from `l3`, and the info type comes from `j3`. None of these names tells a reader or a caller what they are.

The fix is to code against XPopup's meaningful names. The info type becomes `PopupInfo` from `com.lxj.xpopup.core`, and the listeners become `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. The setup calls become `setTitleContent`, `setConfirmText`, `setCancelText` and `setListener`. The attached field becomes `popupInfo`, and the options become `isDismissOnTouchOutside` and `hasShadowBg`. I want a straight one-to-one rename. I won't wrap or redesign the builder, because the point is readability and a clear public signature, not new behaviour. The call order stays the same. The comment already says the shared `popupInfo` is attached last and replaces whatever info the view held, and that ordering has to survive the rename.

One name I am not confident about is the field `L` that receives `hasShadowBg` on the view. It is unclear what the library calls it, and `L` was also a method name here, so I leave `confirmPopupView.L = hasShadowBg` as it is rather than guess. That assignment is also probably redundant, since `popupInfo` replaces the view's info right after. I won't change that in a rename pass, but it deserves a look later.

The setter parameters are boxed `Boolean`, so a null can still reach `isDismissOnTouchOutside` or `hasShadowBg`. I should check that the `PopupInfo` fields are `Boolean` too, otherwise unboxing would throw. Any code elsewhere in the project that calls `createConfirmPopup` or `createSimpleConfirmPopup` with the old listener types probably needs updating to the interface types. I still need to search for those call sites and for any other use of `a_4`.

A test should check that each setter writes the named `PopupInfo` field and returns the same builder instance. It should check that `createConfirmPopup` returns a view whose `popupInfo` is the builder's own instance, not the one the view created for itself. It should check that `createSimpleConfirmPopup` passes null button texts and a null cancel listener through without failing. Finally, `applyDefaults` should return the same view it was given, with `popupInfo` attached.